The fighter hooks on the base class have names and parameter names that do not say what they do. The method that applies a hit is called as if it were a special move, and its amount is called a heal or a speed even though it is usually negative damage. The end-of-throw call looks like a generic attack event, and the hold check looks like damage. This makes enemy subclasses and the player's attack code hard to read and easy to misuse. Rename these hooks and their parameters to match what they do, with no change in behaviour.

The base fighter class has four hooks that enemies override, and their names hide their purpose. onSpecial(isAirborne, lastKey, collisionPower) makes the fighter blink, adds the third argument to effects (health), and changes the distance. Every call from the player and PropPanel passes a negative roll from Balance.attackPower and Balance.defensePower, so the method applies a hit. In PatrolEnemy2 the boolean decides knockdown against stagger, and the byte is a side: the player passes 3 or 4 from animator.isMirrored(), and 0 for hits with no side. onAttackEvent(stateCode, speed) runs when the player finishes a throw. onDamage(faceRight, targetX, targetY) starts a hold after the probe rect meets the rect from getHurtRect(flag), and that flag is the player's mirroring.

I will rename the four hooks after what they do: takeHit(knockDown, hitSide, healthChange), onThrown(side, healthChange), startHold(heroMirrored, heroX, heroY) and getHoldRect(heroMirrored). I considered keeping the old methods as delegating aliases, but then every subclass would have two names to override, and an override of the wrong one would quietly do nothing. A straight rename is cleaner. The @Override annotations on Balloon, PatrolEnemy, Slider, HoverEnemy, Cannoneer and PatrolEnemy2 make the compiler reject any override that still uses an old name, so a missed one cannot hide.

In PatrolEnemy2 the renames have to keep the logic exactly as it is. onThrown must still call super.takeHit, not this.takeHit. The comment there says the throw deliberately skips this class's hasHit and cooldown checks, and the one-in-a-hundred roll that multiplies the amount by 100 stays. In takeHit, health is still read after the base call. The tests keep the same meaning under the new names: health at or below zero, or knockDown, gives a knockdown. hitSide 3 turns the fighter to state 4 and pushes it by -longHop, but only when kind is below 8. In the stagger branch, hitSide 0 neither turns nor pushes the fighter, and any other side pushes it by shortHop half the time.

The comments that name the old methods need updating too, including the phase description above updateState, which refers to onSpecial, onDamage and onAttackEvent. Some subclasses such as Balloon, Slider and Cannoneer keep their own parameter names (can, kind, dmg, turboSpecial and so on). Those still compile, but they stay misleading; I may tidy them separately without touching their bodies.

Every call site moves in the same step. The player calls these hooks in its melee hits, its hold probe, its screen-wide attack with side 0, and its throw release. Battle and PropPanel call takeHit, and so do CutSceneTest and BalloonTest. Other files may also call the old names and still need a look. A project-wide search for onSpecial, onAttackEvent, onDamage and getHurtRect should come back empty once I am done.

Since behaviour must not change, a clean build is most of the check. The existing Balloon and cut-scene tests then exercise takeHit under its new name. A focused test on PatrolEnemy2 would pin the renamed logic. A knockDown hit should set hasHit. A hit on side 3 with kind below 8 should move the fighter by -longHop. A non-knockdown hit with side 0 should leave facing and position alone. Calling onThrown should reach the base takeHit even while a cooldown is active.